In GuideService.getGuideById, the activity parameter is copied into a redundant local alias that the async task then uses. This makes the method harder to read for no gain. The method should refer to the activity directly, with no change in behavior.

At the top of getGuideById I copy the final activity parameter into a local final variable, activity1. The anonymous AsyncTask then uses that alias in three places: showing the loading dialog in onPreExecute, the toast on a non-OK status, and the JSONException fallback through HttpUtil.setScInternalServerErrorResponse. The parameter is already declared final, so the inner class can capture it directly. The alias probably dates from when the parameter was not final. Now it only adds a second name for the same object, and a reader has to check whether the two can ever differ.

I'll remove the alias and point all three uses at activity. Both names refer to the same reference, so dialog creation, the toast and the error response should behave exactly as before. The parameter has to stay final for the capture to compile. No other part of the method needs to change. A test has little new to check beyond confirming that the class compiles and that a failed lookup still shows a toast on the passed-in activity.